The voice panel screens check for the command-selection result by comparing against a bare literal 34. That number appears separately in more than one activity, so it can silently drift from the code the selection is launched with. The result handling should refer to the command-selection screen's request code by name.

In VoicePanelCreateRelationActivity, onActivityResult appends the returned VoicePanelActionsBean to actionList only when requestCode equals 34, resultCode is RESULT_OK and data is non-null. VoicePanelRelationElectricActivity does the same check with its own literal 34. Nothing ties either literal to whatever code is used when the selection is started. If one side changes, results get dropped quietly and no error shows. I want a single named constant that both checks read, SELECT_VOICE_PANEL_RELATION_ELECTRIC_REQUEST on VoicePanelSelectCommandActivity. I put it on the selection screen because that screen owns the round trip, so it is better than a per-activity private copy.

The constant must keep the value 34 so current behaviour is unchanged. The startActivityForResult calls probably still pass 34 and need a look so they use the constant as well. The explanatory comment should name the constant instead of the number. A cancelled or empty result must still leave the list untouched. A test should check that a RESULT_OK result with data under this request code adds exactly one row, and that a cancel adds none.